When a Weibo share fails and the SDK's error message cannot be parsed, or its error code is not numeric, the user sees no feedback at all: the sharing indicator just disappears. They should be told that sharing failed and asked to try again.

In onWeiboException, the listener first calls activity.hideSharing(). If the exception is non-null, it tries to turn e.getMessage() into an ErrorInfo with ErrorInfo.parse and then works from the code. Any exception raised inside that try, such as a parse failure or a non-numeric code, falls into the catch. That catch only calls printStackTrace, and the existing comment says outright that no toast appears in that case. So the sharing UI closes silently, and the user cannot tell whether the share went through. The null-exception branch already calls MyApplication.getInstance().showToast with a message.

The smallest fix is to keep printing the stack trace and then, in the catch, show the same generic toast: activity.getString(R.string.share_fail_retry). I also have to update the comment so it describes the new behaviour. I'm not adding more code-specific handling for errors that can't be parsed, because there is no reliable code to branch on. A test should feed in an exception whose message isn't valid ErrorInfo and check that the retry toast is shown exactly once. Paths that parse correctly should keep whatever toast they show now.